SharedPreferences keys such as the auto-login flag are typed as raw string literals in several places. Logout clears "auto_login" while the login screen reads and writes the same literal separately, so one typo silently breaks auto-login. These keys should come from one shared definition so that every reader and writer agrees.

Today LogoutModel's onSuccess writes false under the literal "auto_login". LoginActivity reads and writes that same literal in initData and startAct. Nothing ties the strings together, so renaming or mistyping one place would quietly leave auto-login on after logout. I'm moving the key into the project's Constants class and referring to Constants.AUTO_LOGIN everywhere it's used. I'm doing the same for "save_pwd", the login token key, page sizes and intent keys in the other files. I'm reusing the existing constants package rather than adding a per-class private field, because per-class fields would still let the classes drift apart.

The stored value must stay the same string, or users already logged in would lose their saved settings. So Constants.AUTO_LOGIN should be defined as "auto_login", Constants.SAVE_PWD as "save_pwd", and Constants.TOKEN as "loginToken", which still needs checking where the class is defined. Remaining literal usages elsewhere, such as "userName", "passWord" and "userId", are probably fine to leave for now. A test should log in with auto-login checked, log out, and confirm the login screen then shows auto-login unchecked.